Liking or following a community topic and sending a topic reply all need a signed-in user. Each of these binders has its own copy of the same sign-in-then-retry logic, and the only thing that differs is what happens when sign-in fails. Other signed-in-only actions would each need yet another copy. The flow should live in one place that every details binder can reuse, and the current behaviour should stay the same.

Right now TopicDetailsBinder and TopicReplyBinder each get a ZohoDeskAPIImpl instance and check getPrefUtil().isUserSignedIn() and deskApi.isIAMLoggedIn(). If neither is true, they call presentLoginScreen with a SetUserCallback that re-runs doPerform(action, data) on success and reports the failure on exception. The topic binder reports through toastOnError(). The reply binder shows getFailedToastMsg() when a UI handler exists. After that, both return early. Every binder that needs this repeats the same boilerplate, and the copies can drift apart.

I'm moving this into ZDPortalDetailsBinder as a protected final helper. It takes the action, the data and a Function1 error callback, and returns true when it opened the sign-in page so the caller can return. I chose a callback over a fixed toast because the two callers already handle failure differently. Returning a boolean keeps each caller's own conditions, like the like/follow action check, outside the helper. The callers then drop their now-unused ZDPortalCallback and ZohoDeskAPIImpl imports. The reply binder's lambda must return Unit.INSTANCE, so that file probably needs a kotlin.Unit import; I still need to check that. Tests should cover three cases. A signed-in user, by either check, goes straight through. An unsigned user gets the login screen and the action is re-performed on success. A failed sign-in runs the caller's own error handler.